In the snowball hit handler, the local holding the impact location is named `Snowball1`. That reads like a type or class name rather than a Java local, and it makes the handler harder to follow. Rename it to a clear lowerCamelCase name and leave behaviour unchanged.

Right now `onHit` checks whether the projectile is a `Snowball`. If it is, it stores the entity's location in a local called `Snowball1` and then passes that local to two `playEffect` calls with `MOBSPAWNER_FLAMES` and two `playSound` calls with `CAT_MEOW`. The name is capitalised and numbered, so it looks like it refers to the `Snowball` type or to some other entity, when it is only a `Location`. I'll rename it to `location`, which says what the value is and follows Java naming. I'll update all four uses in the same method.

This stays a pure rename. The effect and sound arguments stay exactly as they are. So does the duplicated calls, and so does the fact that the handler reacts to every snowball, not just the rod's, as the existing comment notes. Changing any of that would be a separate decision. No other file should need to change, because the local is scoped to this method. There is no real behaviour to test. At most, a test would confirm that a snowball hit still plays the effects and sounds at the impact location.